In WaypointMapOnboardingViewModel, getSystemId has a misleading variable name, shouldRemoveOnboardingForDailyDrop, which reads like a boolean but holds a system ID. It also has a redundant temporary before the return. Clean this up so the code is clearer, without changing which system ID is returned.

getSystemId reads SYSTEM_ID with a blank default. It then reads SYSTEM_ID_FOR_WAYPOINT_ONBOARDING, using the org ID as the fallback. It returns the onboarding value when that value is non-blank and the org ID otherwise. The value is a string ID, yet the local is named shouldRemoveOnboardingForDailyDrop, which suggests a flag and a daily-drop concern. The result is also stored in toReturn only to be returned on the next line. Both make the function harder to read than its logic deserves.

I'll rename the local to onboardingSystemId and return the if-expression directly. The preference keys, the fallback default and the isNotBlank check stay exactly as they are, so every path yields the same string. That includes a stored blank onboarding ID falling back to the org ID. Nothing outside this private function should need to change. An existing test, if there is one, should still confirm three cases: the onboarding ID is used when present, the org ID is used when the onboarding ID is missing or blank, and an empty string comes back when both are unset.